The home page view interface exists as several copies across modules, and the parameter names in these copies disagree with each other and with the implementing fragment. The batch download counter is the worst case: one copy calls its two ints total then success, while another calls them success then total. Anyone reading one copy gets a different idea of the meaning from someone reading another. Every copy and its implementations should use the same clear parameter names, with no change in behavior.

Each copy of IHomePageView declares the same methods, but the parameter names vary by copy. refreshPage takes list, adapterList or result. showEmptyView takes text, errorHint, tips or tip. showBatchDownloadDialog takes title, alertData or status. setBatchDownload is the real hazard. In this copy it is (total, success), in another (successNum, totalNum), and in a third (updateCount, downloadStatus). The names contradict each other on argument order, so the reader cannot tell what the first int means. Other names are misleading as well: setCreditRating takes an int that is probably a resource id rather than a rating, and one copy calls the argument of notifyBatchDownloadingProgress bookId.

I will settle on one name per parameter and apply it to every copy. The names are position for item updates, dtoList, popBean, emptyText, hintMessage, bookList, resultMap and callback. setBatchDownload becomes (downloadCount, downloadStatus), following the copy that does not claim a total and success pairing. setCreditRating becomes creditRatingResId. I could keep each module's local names, but that keeps the drift. I choose neutral, descriptive names because picking one of the conflicting total/success versions could state the wrong meaning. I still need to check what the callers actually pass to setBatchDownload.

In Java, parameter names are not part of a method's signature, so callers and overrides keep compiling and behavior does not change. The implementations still need the same renames to stay readable. In HomePageFragment, refreshPage and showEmptyView use the old names in their bodies, including the exact-string check on the empty text, so every use inside those bodies must change with them. The Javadoc @param tags in the commented copy have to follow as well. The other implementers still need a look. A test should confirm unchanged behavior: refreshPage still keeps only subject 9 and judges emptiness on the unfiltered list, and showEmptyView still attaches the retry click only for the refresh-failure text.